Request codes for the location-settings dialog and the fine-location permission prompt are written as bare numbers (9513, 4455) in AddNewAddressActivity and repeated across several other screens. The numbers should live in one shared place so every caller and every result handler agree on them and a typo cannot silently break result routing.

Right now AddNewAddressActivity passes 9513 to startResolutionForResult when location settings need fixing and 4455 to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. The same literals appear in EditBasicInformationActivity and RegisterUserBasicInfoFragment. RegisterActivity's onActivityResult matches 9513 by hand so it can forward the result to its fragments. Nothing ties these copies together. If one site changes, the handler stops matching and the user's answer to the dialog is dropped without any error.

I'm putting the codes into the existing utils Constants class and importing it in each file, rather than adding private static finals to every activity, because the fragment and its host activity have to agree on the value. The storage and image-pick codes (1035, 1024, 1025) get the same treatment in the other screens. A test should check that each location-settings request still uses the value RegisterActivity forwards. It should also check that the new constant values equal the old numbers, so no receiver that still compares a literal breaks; that still needs a look elsewhere.